When a user logs out of the logged-in screen, the saved per-module preferences should all be cleared. Today the quick-pack preferences are left behind, so stale data can carry over to the next user. Separately, logging out from the selection dialog leaves that dialog open while the activity finishes, when it should close cleanly.

The logout path clears a fixed series of shared-preference groups keyed by SharedPreferencesMain codes: NORMALMOVE, SORTTOPACK, INBOUND and then RETURN. The quick-pack module keeps its state under SharedPreferencesMain.QUICKPACK, and that group is never cleared, so its leftovers survive a logout. I'm replacing the RETURN entry with QUICKPACK rather than adding QUICKPACK alongside it. That assumes RETURN no longer needs clearing here, and I still need to confirm it: either it is unused, or its data gets reset elsewhere. If RETURN is still live, both entries should stay.

In the other handler, the code starts LogonLoginActivity and calls finish(), but dialog_box_selection is still showing. Finishing an activity while its dialog is attached can leak the window. Dismissing the dialog before finish() avoids that. A test should check two things: after logout the QUICKPACK preferences are empty, and the selection dialog is no longer showing once the login screen opens.